When the handover import copies chats into its staging folder, the check that each incoming file name stays inside that folder recomputes the folder's canonical path for every file. The folder does not change during the loop, so it should be resolved once. Imports with many files should behave exactly as they do today.

Right now the copy loop reads the "files" list and creates the staging directory fresh with deleteRecursively and mkdirs. For each name it then builds File(staging, name) and requires that the file's canonicalPath starts with staging.canonicalPath plus File.separator. If the require fails, or the copy throws, runCatching records the name in unreadable. Resolving a canonical path probably touches the filesystem. The staging side of that comparison is the same on every pass, so with a long file list it is repeated work for nothing. I'll compute the prefix once, right after the directory is created and before the loop. Doing it after mkdirs means the path is resolved against a directory that exists, the same as the per-iteration call saw.

I'm keeping the trailing separator in the cached prefix. That way a sibling path that merely shares the folder's name as a string prefix still fails the check. The per-file canonicalPath of out has to stay inside the loop, because that is the value that differs per name. Nothing else in this function needs to change. A test should pin down three things. A name that climbs out with ".." still ends up in unreadable. Nested names like a subfolder path are still copied. The Working progress counts still run from 0 to files.size minus one.